When the NextService screen is opened a second time, replies from background work go to the first, already closed instance, so the visible screen never updates. Each newly shown screen should get those answers. The same stale-handler behaviour exists in the sibling download and renewal screens.

Right now createmyhandler builds a Handler with a new MyCallback only when myhandler is null. The comment calls it a reuse of the first handler. The sibling activities declare the handler static, and this one probably does too. Once it is set, every later instance keeps the callback from the first activity. MyCallback is an inner class, so that callback holds the old, finished activity, and any UI work it does lands on a screen that is gone. Worker threads post to myhandler, so their messages reach the dead instance.

The fix is to rebuild the handler and callback each time createmyhandler runs, dropping the null guard, and to reword the comment to match. Making the field non-static would need a look at how the workers get hold of it, so I keep the field as it is. The same edit goes into NextDriverCardDownload, RenewDriverCard and NextTachographDownload. A test should open the activity twice, post a message from a worker thread, and check that the second instance handles it.